When several pictures are picked for a post, the image grid first shows one progress placeholder per picture. As each upload finishes, its result is added after those placeholders instead of taking one of their places. The placeholders stay, and the grid ends up with empty cells plus extra entries. Each finished upload should fill the next waiting placeholder. If no placeholder is left, the result should be appended as it is today.

Today onPreparePostPics adds `count` placeholder entries to the item at updateImgsPosition. Each is a PicFileBean with null/empty fields in getPicFileBeans and an empty string in getImgUrlList. postPicResult then always appends the uploaded picFileBean and its compress path to those same two lists. The existing comment even says it "only appends and never replaces them." So after n uploads the item holds n blank slots followed by n real entries, and the blanks never go away. The fix is to find the first empty string in getImgUrlList with indexOf(""). If one exists, I set both the PicFileBean and the URL at that index. If none exists, I fall back to appending, which covers results that arrive without a prepare call. I update the comment in onPreparePostPics to match.

I key off the URL list rather than the bean list because an empty compress path is a simple, unambiguous marker. This assumes the two lists stay index-aligned, which they do since they are always added to together. getNetImgUrlList is still appended to, because no placeholders are put there. Its order follows completion order, not slot order, and that probably deserves a look. A test should prepare three slots, deliver two results, and check that the first two slots are filled and one blank remains, with list sizes unchanged. It should also check that a result with no free slot is appended.